This activity, and the ad helper and main activity beside it, carry a lot of noise: statements whose results are thrown away, the same preference read or layout inflation done twice, a preference loaded into a field that is probably never used, and hand-written boxing such as casts to long, the deprecated new Long constructor and redundant Long.valueOf wrappers. It makes the startup, resume and ad-counting code hard to read and hard to trust. I want this noise gone while behaviour stays exactly the same: the same counters, config version check, layout and ad decisions.

Reading onCreate and onResume, several lines do nothing useful. prefs.getString("oder", emptyString).equals(stayingValue) in onResume and the bare prefs.getString("nudist", emptyString) at the top of applyConfig compute values and drop them. MainActivity has the same pattern with AdManager.placement.equals(keyTwo) inside a branch that then just sets shouldRun to false. sizeBound is parsed from "jenya" twice in a row with identical arguments. In the layout setup, setContentView(R.layout.playoff) runs before initResourceLists and again right after, so the view tree is inflated twice before the Gallery is looked up. downloadKey is filled from "campground" and, as far as I can tell, nothing reads it, though I still need to confirm that across the project before I stop loading it.

None of these have side effects that matter: SharedPreferences reads and String.equals change no state, and a second identical parse gives the same int. The duplicate setContentView is the one to check. If initResourceLists touched views, the second inflation would have thrown that work away, and keeping only the first call would let it survive. I expect it only builds lists, but I'll look before relying on that. I'm deleting these lines rather than wrapping them in conditions, because nothing in the code depends on their results.

The boxing cleanups are mechanical. resumeCount and adShownCount take plain 0, which compiles only if they are primitive long, so I'll verify their declarations. localJuan gets 0L. remoteJuan = new Long(defaultJuan) becomes plain autoboxing, which avoids the deprecated constructor. That changes object identity, since Long.valueOf may return a cached instance, so I need to check that remoteJuan and localJuan are compared with equals or after unboxing, never with ==. In AdManager, prefs.getLong already returns a long, so Long.valueOf around it adds nothing. The count in the opportunity tracker is still stored with putLong and applied before the decision, as its comment requires.

Tests should pin the behaviour down. Resume counting starts at zero per instance and shows nothing on the first resume. When the remote version is null, uploadConfig runs and remoteJuan takes defaultJuan, and the version comparison against localJuan works as before. applyConfig still parses the "nudist" JSON. The screen inflates playoff once with a working Gallery adapter and listener. Each call to the AdManager opportunity tracker increments and persists the "purple"-prefixed counter by exactly one. In MainActivity, shouldRun comes out the same for each placement.